The AutoSize design width of 800 is written as a bare literal in several places: MainActivity's getResources override, the base activity's onCreate, and the crop/rotate screen. That makes it easy for them to drift apart. I want one shared definition so every screen scales from the same value and it can be changed in one spot.

Right now MainActivity overrides getResources and, on the UI thread, calls AutoSizeCompat.autoConvertDensity on super.getResources() with a hard-coded 800f. BaseActivity's onCreate and CropAndRotateActivity's delayed re-conversion repeat the same literal. If someone tunes the design width in one screen and misses the others, screens would probably scale differently. I'll define the value once in the project's ex extensions package as autoSizeWidth, import it here, and use it in all three calls. A constant is better than reading it from resources because AutoSize wants a float at a point where resources are being set up. The same cleanup pass also replaces other magic values elsewhere: the "Custom" paper size label, the 666 result code and the "last_connect_mac" key.

The behaviour has to stay exactly the same. autoSizeWidth must be a Float equal to 800f, and it must be defined where all three activities can import it, so the runOnUiThread and return flow in getResources stays as it is. A test or manual check should confirm that MainActivity and the base activities still lay out at the same density as before.